The shared-list product model exposes its properties with the server's PascalCase names, such as ActualPrice, ID and IsFavorite. That clashes with Kotlin naming conventions and with the camelCase style used elsewhere in the app. Lint flags it, and call sites read like raw JSON. The properties should use idiomatic camelCase names. Parsing of the shared-list response must not change: every field has to map to the same JSON key, with the same types and nullability. The sibling product models in the home and product-detail responses should follow the same style so the network layer is consistent.

ProductItems is a plain Kotlin data class whose constructor parameters are named exactly like the JSON keys the backend sends: ActualPrice, Brand, CategoryID, ID, FriendlyURI, VariantWithStockList and so on. Gson maps by field name, so these names are what make deserialization work. That explains why they look like they do, and it is also why I can't simply rename them. A bare rename would leave every renamed field at its default after parsing, which for a Kotlin non-null property means null or zero sneaking past the type system.

My plan is to give each property a lowerCamelCase Kotlin name and pin it to its wire name with @SerializedName. That separates the Kotlin identifier from the JSON key. An alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE set on the builder. I'm rejecting it. That policy only uppercases the first letter, so id would become "Id" when this model's key is "ID". The product-detail response really does use "Id" and "FriendlyUri", while this model uses "ID" and "FriendlyURI". A global policy can't satisfy both, and it would silently change behaviour for every other model using the same Gson instance. Explicit annotations are verbose, but each mapping is visible and local.

For naming, I lowercase only the leading letter where that reads naturally: categoryID, friendlyURI, isFavorite, sizeTableWithLink. ID becomes id. The annotation values must copy the existing names character for character, because a single mismatch turns into a silently missing field. The types stay as they are. Discount stays Int? and IsDiscountBadgeEnabled stays Boolean?, matching the class comment, and OtherProductImages stays Any. The comment talks about the JSON field names, so it still holds. I also need to add the com.google.gson.annotations.SerializedName import.

One edge case is unchanged, and I should keep it in mind. Gson builds objects without going through Kotlin's null checks, so a key the server omits still yields null in a non-null property. The annotations neither fix nor worsen this. Another edge case is any release build configuration that renames or strips fields. Annotated fields are generally easier to keep mapped than name-based ones, but the existing keep rules for this package still need a look to confirm the annotation is retained.

Every reader of ProductItems has to be updated to the new property names: adapters, view holders, mappers to domain objects, and any tests that construct the class with named arguments. Those are compile errors, so the compiler will find them, but I'll probably touch a fair number of files. The home Product and ProductDetailResponseModel get the same treatment in the same pass. In the detail model I'm also tidying the Breadcrumb type and importing ProductPromotion from the v1 model, so its callers need a look too. A new product-list Product model is being written in the annotated style from the start.

A test should deserialize a representative shared-list JSON payload with PascalCase keys through the app's Gson setup and assert that every property is populated. It should focus on the irregular casings: ID into id, CategoryID, FriendlyURI, SizeTableWithLink and StrikeThroughPriceToShowOnScreen. It should also check the nested lists MediaList, VariantWithStockList and VisibleAttributeList. A second case should leave out Discount and IsDiscountBadgeEnabled and confirm they come back null. A round trip through toJson should reproduce the original key names.